In a theme category, rewarded themes carry a reward mark on their card. Favouriting one is supposed to clear that mark, but it doesn't. After a user favourites a rewarded theme and the grid redraws, the card still shows the mark as if the theme were locked.

The cards should treat a theme as favourite exactly when the app has stored it as one, so the mark disappears once the theme is favourited. A test should cover this in the category screen.

The theme cards learn which themes are favourites from AppPrefs.getFavorites. Today that method reads a string set under "favorites" from the "app_prefs" SharedPreferences. The app saves favourites somewhere else: CustomThemeDB.addFavTheme writes them into the FavTheme table. That set is probably never filled, so the card adapter, ThemeItemAdapter, keeps showing the reward icon for a favourited rewarded theme.

I could make the favourite action also write into the preferences set. That would give two stores that can drift apart. Instead I'll have AppPrefs hold a CustomThemeDB and read ids with "select id from FavTheme". That keeps one source of truth, and the adapter's getFavorites contract doesn't change. The cursor goes in a try-with-resources block so it is closed even if reading fails. An empty table just gives an empty list, which matches the old default. I'll read the ids with getString so they compare the same way the string set did.

The test belongs in AllThemeActivityTest. It opens category 0, lays out the first row, and asserts that the card at adapter position 2 shows the reward icon as VISIBLE. That theme is rewarded in the fixture. The test then adds that model as a favourite through CustomThemeDB.addFavTheme, using its Gson JSON. It calls notifyDataSetChanged, lays out the row again, and expects GONE. This drives the real storage path rather than a preference, so it catches any regression back to a store the app doesn't write.